FlagUpdate's call() is hard to read and review. It uses unclear type names like d2.r_2, d2.y_2 and n2.i_2, and single-letter methods (a, y, f, c, d, q, k). So it is not obvious that it binds a flag and a string, runs an update inside a transaction and releases the statement. I want it written in terms of the standard Room and SQLite APIs, with no change in behaviour, matching the other DAO task classes.

Today call() takes the owner's database and flagStatement and gets a compiled statement with a(). It binds x as 1 or 0 at index 1 and y at index 2. Then it calls c(), d() and q() and returns S3.F_2.a, with k() in an inner finally and statement.f(compiled) in an outer finally. That shape is a Room transaction: begin, execute update or delete, mark successful, end, then release the shared statement. So I map the names directly: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement for the types; acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction for the calls; release at the end; and Unit.INSTANCE as the return value.

I keep the nested try/finally exactly as it is. That way success is marked only if the execute call returns normally, and the statement is released even when beginTransaction throws. The casts to JankyDatabase_Impl and DaoStatement must still fit the new variable types, so I should check that those classes really extend RoomDatabase and SharedSQLiteStatement. The existing comment still names q, d and k, so it needs a look. The sibling task classes get the same renaming. A test should pin down the bound values at both indexes, that setTransactionSuccessful is skipped when the execute call throws, and that release runs on every path.